Three problems show up on a link article. After the page finishes loading, a delayed follow-up step runs on a background timer thread, but WebView calls must run on the UI thread. The share text repeats the link's address instead of the article's subtitle. A link longer than 140 characters makes building the share text fail. The share should work and show the right summary whatever the link's length.

When the page finishes loading, onPageFinished creates a java.util.Timer and schedules a TimerTask 300 ms later. That task compares sharepreinfoid with listEntity.getInfoId() and then acts on the web view, all on the timer's own thread. WebView has to be touched from the UI thread, so the task instead becomes a plain Runnable passed to webView.postDelayed(task, 300). That keeps the delay and moves the run onto the view's looper. It also avoids creating a new Timer thread on every page load. Wrapping the body in runOnUiThread would also work, but postDelayed is simpler and ties the task to the view.

In the share path, siteUrl and content both read getTitleSubtext(), so the link text is shared twice. Content should come from getSubTilte(), spelled as it is. In getShareContent, str_len is 140 minus url.length(). A URL of more than 140 characters makes that negative, and substring(0, negative) throws. I clamp it with Math.max(..., 3) so at least the three characters that "..." replaces are kept. I should check that the rest of getShareContent still copes with a very short prefix. The link-article test should use a link longer than 140 characters and get through share without a crash.